The news and wall screen tests check the pull-to-refresh result against whatever the list holds just before refreshing. If the list were wrong by then, the refresh checks would still pass. The post-refresh checks should compare against the known expected rows instead.

Right now NoticiasTest asserts the initial rows inline. Later, after waiting for the first row's image to load, it captures `shown` from `rows(list)`. It then compares `pullTwice(screen, panel, "get_noticias")` and the list after refreshing against that captured value. So the baseline for the refresh checks is whatever the RecyclerView holds at that moment, not the known fixture data. If the list changed while the image was loading, for example by rebinding or reordering, the refresh assertions would compare against the same wrong state and still pass. MuralTest reads its baseline the same way.

I'll declare `shown` once as the literal expected rows ("Estreia"/"Segunda", "Festa"/"Sábado"), assert the first render against it, and reuse it for both post-refresh assertions. MuralTest needs the same fix with its "Maria"/"João" rows. The test then pins that the initial render, the refreshed result and the list after refreshing all equal the fixture data.